In the presidents adapter, the field that holds the complete, unfiltered list of countries is named `filteredList`. The name suggests the opposite of what it holds, so anyone reading the search logic can easily think queries run against already-filtered results. The field should be named after what it actually holds, and the class comment should match. Filtering behaviour must not change.

The constructor of PresidentsAdapter points both presidentList and filteredList at the same list object. publishResults later replaces only presidentList, so filteredList keeps the full set the adapter was built with. In performFiltering, a null or empty query returns filteredList whole, which undoes any earlier search. Otherwise the loop walks filteredList and collects the presidents whose lowercased name contains the lowercased query. So the field is the source of truth, yet it is named as if it were the output. Both the class comment and the constructor comment have to explain that mismatch.

I am renaming the field to fullPresidentList and leaving the logic untouched. The other option would be to swap the roles of the two fields, but that touches every read and write and risks breaking how publishResults works. The constructor assignment, the empty-query branch, the search loop and both comments need updating. The field has package-level visibility, so I still need to check whether anything else in the package reads filteredList. Behaviour is the same, so a test should check two things: an empty or null query restores the complete list after an earlier narrowing search, and successive searches always run against the full set rather than a previous result.